The base dialog fragment used by our reward and popup dialogs has fallen out of step with the other dialog bases in the app. It still uses its own dialog callback type, the older config holder and express-ad presenter, and an ad-blocked flag as its gate. Those bases now share one config holder, one bottom-ad presenter, one reward callback and a VIP check. I want this fragment on the same shared pieces. Callers should register a `RewardCallback` through `setCallback`. VIP users should never see the dialog's bottom ad. Dismissal, animation cleanup and reward-video requests should go through the same public calls as elsewhere.

Right now, when the dialog's bottom ad container is set up, the fragment first checks `AppState.INSTANCE.isAdBlocked()` and hides the container as INVISIBLE if it is true. It then reads `ConfigHolder.appConfig.isDialog_bottom_ad_switch()`. If the switch is on, it drives `DialogExpressAdPresenter` with `setAdParams(true, adSlotId, rewardKey)` and `showExpressAd`. On dismiss it calls the stored `DialogCallback` with 0, but only when a callback exists and the `callBack` flag is true. It then posts a `DialogDismissEvent` and releases the Lottie view. Both the post and the release go through methods whose names are unclear single symbols rather than the readable library calls.

The other dialog bases have already moved on. `BaseAdDialogFragment` reads `AppConfigHolder.config`, uses `BottomAdPresenter.getInstance(...).bind(...)` and `showAd(...)`, and calls `RewardCallback.onReward`. `BaseCenterPopup` gates on `CommonApplication.instance.isVip()`. Keeping this fragment on separate types means two callback interfaces and two config entry points for the same dialog-bottom-ad switch. Dialogs would also behave differently for the same user. So the fix is to adopt the shared types, not to keep adapters between old and new.

I'll switch the gate to `CommonApplication.instance.isVip()` so it matches the center popup. The result stays the same as before: the container is set INVISIBLE and the method returns before the config switch is read. The config switch comes from `AppConfigHolder.config.isDialog_bottom_ad_switch()`. The presenter becomes `BottomAdPresenter`, using `bind(true, adSlotId, rewardKey)` and then `showAd(activity, mExpressContainer)`. The switch-off branch still hides the container as INVISIBLE. I'm keeping INVISIBLE rather than GONE here, even though the center popup uses `gone()`, so this dialog's layout doesn't shift.

For dismissal, the callback field and `setCallback` change to `RewardCallback`, and the invocation becomes `onReward(0)`. The null check and the `callBack` guard stay exactly as they are, and the `DialogDismissEvent` is still posted regardless. The event goes out through `EventBus.getDefault().post(...)`. The Lottie view is stopped with `cancelAnimation()` and then nulled, still guarded by the null check, so a second pass skips it. The close timer is still cancelled afterwards.

The reward-video request path keeps its behaviour but uses the new request API. `setParams` takes the position plus a taskId and did, each turned into an empty string when null or empty. The fragment still registers itself as the listener and still resets `AppState.INSTANCE.setRewardVideoState(0)` before every request. The reward presenter is then called with `show(activity, request.build(), new RewardAdCallback(request))`. Every subclass and every caller of `setCallback` that passes a `DialogCallback` still needs a look, because they must switch to `RewardCallback`.

Tests should pin down four things. First, a VIP user gets an INVISIBLE container and no presenter call. Second, with the switch off the container is INVISIBLE. Third, with the switch on, `bind` receives true, the slot id and the reward key, followed by `showAd` on the container. Fourth, on dismiss, `onReward(0)` fires only when the callback is set and `callBack` is true, while the dismiss event is posted in every case. It is also worth checking that empty taskId and did reach `setParams` as empty strings and that the reward state is 0 before the request goes out.